The reward window still puts item icons into its three slots, and clears them, through the old content setter. It also opens queued notices through the old show call. The rest of the UI now handles slot icons and window opening another way. Slots should show each page's items, leftovers from a longer earlier page should clear, and pending notices should appear once the window closes.

Right now the page refresh empties all three `itemButtons` with `setContent((Element2)null)`. It then wraps each of the page's items in an `Envelope` and puts an `ItemSlot` into the matching button with `setContent`. `onDetached` calls `NoticeWindow.getInstance().show()` when the notice queue is not empty. Across the UI, slot icons are moving to the background setter, and at least one screen reads the cell back through `getBackground`. So an icon stored through `setContent` probably ends up somewhere the rest of the code no longer looks. The notice window likewise opens through `attach()` elsewhere, and `show()` probably no longer fits.

I'll switch both the clearing pass and the filling pass to `setBackground`, keeping the `(Element2)null` cast so the null call still picks the intended overload. I'll also call `attach()` on the notice window. The clear-then-fill order and the comment's intent stay as they are. A test should go from a three-item page to a shorter page and check that the unused slots show nothing. It should also close the window with notices queued and check that the notice window appears, while nothing opens when the queue is empty.